The rating screen for a good order (4 or 5 stars) has no working question about what went well. Users should be able to tick any number of the good reasons and add a free text, and those answers should be kept. The compiled rating screen calls into this object for that question, so the entry point must exist and must draw the real question.

The object w4_2 collects short-named statics that compiled Compose bodies call. K and Q forward to the flash sale sections, and M and L forward to its survey pages. The rating screen's experience question needs such an entry too, under the name N. It is called as a lowered composable call, so it receives the caller's Composer and changed flags after the real arguments: the list of reasons, the description, a toggle callback and a text callback. I forward the four real arguments to ratingui.ExperienceQuestion. That composable draws the good rating reasons as toggleable rows and adds an outlined text field. It runs inside the caller's group, so the composer and flags are left unused. This keeps N a thin forwarder like the other entries, instead of rebuilding the UI here or managing groups by hand.

I need imports for FeedbackReason and ExperienceQuestion, and the header comment should list N. I will name the first parameter options, but it is really the selected reasons, so a reason counts as ticked when it is in that list. A test on the rating screen should check three things. Tapping a reason's row calls onToggle with that reason. Typing into the field labelled with the "tell us more" text calls onText. The ticked state follows the list that is passed in.